When the device time zone differs from the app's configured time zone, the booking editor gets "next available slot" times wrong. The dialog shows the slot in device time, and accepting it picks the wrong hour. Parsing the server's "Next available slot is …" message shifts the time in the same way. Next-slot times should be read, shown and used in the app's zone, as the rest of the booking form already is.

In bookNextAvailablePeriod, the SimpleDateFormat that renders the slot for the dialog uses the JVM default zone. The OK handler then breaks the Date into mYear, mMonth and the other fields with a plain Calendar.getInstance(), so it also uses the device zone. The error path that parses "Next available slot is dd MMM HH:mm" already builds its Calendar with mTimeZone. Its SimpleDateFormat, though, still parses in the default zone, so the instant it gets is off by the gap between the zones. The fix is to pin every formatter and Calendar on these paths to mTimeZone. I could instead convert offsets by hand or change the default zone, but mTimeZone is already the field the rest of the fragment relies on, so using it directly is simpler.

Around DST changes the offset depends on the date, so I let the zone object handle it. The parsed string has no year, and pinning the zone does not fix that; it probably still needs a look. A test should set the device to UTC and the app to Europe/Oslo. It should then check that the dialog text and the chosen hour match Oslo hours.